The bean class that holds a user's personal settings (the real-time, strict and transmit flags) has a garbled, misspelled name, and so do its static getter and update methods. The name appears in the notification service, the application class, the main activity and the "mine" fragment, which makes the code hard to read and search. Every reference should use a correctly spelled "personal information" name. Nothing else should change: the flags must still pass between components as JSON, and they must still be cleared on logout.

Right now InformService refers to the bean by its misspelled name, BeanBersonalPnformation, in four places. When the service receives a "breakpointContinuing" extra, it parses it with ToolJson.toBean and, if the result is not null, stores it through updateBeanBersonalPnformation. A second intent path does the same parse and store, then passes getStrictFlag to TorvoroSDKUtils.setGrade and getTransmitFlag()==1 to setneedGetDeviceCache. The clear-user routine calls the update method with null. After SDK initialisation, the service reads the stored bean back through getBeanBersonalPnformation to set the grade and the device-cache flag.

There is no runtime fault here. The problem is only the name, and the static accessors and the local variables (beanBersonalPnformation) carry the same misspelling. Anyone searching for "personal" or "information" misses this class, and the odd spelling spreads into every new caller. I want one consistent, readable name: BeanPersonalInformation, with getBeanPersonalInformation and updateBeanPersonalInformation as its accessors.

I could keep the old class as a deprecated alias that forwards to a new one, so callers migrate gradually. As far as I know, every user of this bean is inside this app: App, MainActivity, MineFragment and this service. An alias would only keep the confusing name alive and leave two ways to reach the same state. A straight rename across all callers is cleaner. I will rename the local variables as well so that nothing still reads as "Bersonal". The log strings and intent extra keys ("breakpointContinuing", "behavior") stay exactly as they are, because they are part of the contract between App and the service.

The main thing to watch is serialisation. App calls ToolJson.toJson on the stored bean and sends it in the intent, and InformService parses it back by class. If only the class and method names change and the field names stay the same, the JSON shape should not change, so the round trip keeps working. I still need to check that the bean's fields are not renamed along with the class. I also need to check how updateBeanPersonalInformation persists the bean. If the storage key or anything else comes from the class name, data saved under the old name would no longer be found after an upgrade, and that would need a migration or a fixed key. Passing null must still clear the stored bean, because both logout paths depend on it.

The other callers have to change together with the bean class and with this service, or the build breaks. MainActivity copies the real, strict and transmit flags from BeanGetDevice into the bean and hands it to App.setSdkBreakpointContinuinglyBean, whose parameter type changes as well. App reads getRealFlag in addEcg and serialises the bean for the service. MineFragment clears it twice on logout. The bean class file itself has to be renamed, with its package kept as com.belsaren.health.project.module.controller.bean. I should also search the project for any leftover references to the old name, including in strings, reflection or keep rules.

A test should check the full round trip. Build a bean with known realFlag, strictFlag and transmitFlag values, serialise it the way App does, and parse it the way InformService does. The parsed bean should give the same flags, and a transmitFlag of 1 should map to needGetDeviceCache being true. A second test should store the bean through the update method, read it back through the getter to confirm the values persist, then pass null and confirm the stored state is cleared.